The tab indicator's view hierarchy has changed: the indicator now sits beneath the tab titles, so the titles container is no longer the first child. The helper test looks up the titles at the old index, finds the wrong view, and needs updating to the new layout.

The test builds a screen with the indicator and a pager and idles the main looper. It then descends three levels through indicator.getChildAt(0) and takes child 0 at the deepest level as the titles ViewGroup. From that container it reads the TextViews at positions 2 and 0 and checks their text colors, expecting R.color.b_color_t1 for the selected tab. The indicator layout now puts the indicator view first and the titles after it, so the titles draw on top. Child 0 at that level is therefore the indicator, and the cast and colour checks run against the wrong view.

I'll point the lookup at child 1 and add a short comment saying the titles are drawn over the indicator below them, so the magic index explains itself. Looking the container up by id or type would be sturdier, but I'm keeping the test's existing positional style. The assertions stay as they are, so the test still checks that the selected tab gets the selected colour and the other tab does not.